The 1v1 call screen no longer builds against the shared library, because its on/off labels still fetch strings the old way while the library's string helper is now called with only a resource id. The mic, camera and speaker toggle labels in the video call, audio answer and audio call layouts must keep showing the right "on" or "off" text. Nothing else on the screen should behave differently. This matters because the call screen is central to the app and currently blocks the build.

Four places in this activity build toggle text through getMyString, each passing `this` and a string id. They are the micTextValue getter, which reads rtcViewModel.micOpenStatus; the video-call right operate label, which reads videoDisplayStatus; and the two speaker labels in the audio answer and audio call layouts, which read isSpeakerPhoneEnabled. The shared helper in com.comm.library now takes just the resource id, and the new face activity already calls it that way. So these two-argument calls no longer resolve. The fix is to drop the explicit context argument at every site and leave the branching on the view-model flags exactly as it is.

I could instead put a two-argument overload back into the library, or switch these sites to Android's own getString. Either would split the project between two styles right after the library settled on one. Matching the helper's current shape keeps this screen in line with the rest of the code. If the helper is an extension on Context, the implicit receiver matters. Some of these calls sit inside click handlers or nested blocks, and a neighbouring activity needed an explicit this@ qualifier after a similar change. So I want each call to bind to the activity, or at least to some Context, and not to a binding or view receiver that happens to be in scope.

Other library-facing renames landed at the same time, such as the service accessor and the invitee id parameter. Whether this file touches them still needs a look. A check should toggle the mic, camera and speaker and confirm that each label flips between the correct on and off strings.